In the address network class, each of the five OkHttp callbacks (fetching delivery addresses, fetching pickup addresses, adding an address, and the two that modify one) reads the response body with `string()` before any error handling. If the connection breaks while the body is streaming, that read throws. The callback then ends without telling the UI, so the screen waits with no result. A broken body read should be reported through the same failure path as any other network error. The same should hold in the other network classes that follow this pattern.

Each `onResponse` here calls `response.body().string()` on its first line, outside the later try block. That try block covers `parseBaseData` and falls back to a fresh `RequestInfo` when parsing throws. The read can throw `IOException` because `onResponse` only means the headers arrived and the body may still be streaming. When it does, the exception leaves `onResponse` before anything is posted to the handler, so the caller never hears back. The `throws IOException` on the signature makes the compiler accept this, but OkHttp does not route that exception to `onFailure`.

My plan is to wrap only the read in its own try/catch and, on `IOException`, call `onFailure(call, e)` and return. That reuses whatever failure reporting each anonymous callback already has in its `onFailure`, so I don't duplicate the message posting. I'm not widening the existing parse try to cover the read. That try builds a parsed result object and marks it failed, which is a different outcome from a transport error, and the log line needs `str` assigned anyway. Calling `onFailure` from inside `onResponse` is fine because it is just a method on the same callback object. I should still check each `onFailure` to confirm it posts a message the UI handles, rather than only logging.

The same unguarded read appears in every `*Net` class. I'll apply the identical guard to all of them. That includes `GTClientIdNet`, which only logs, and `IndustryNewsInfoNet`, whose comment describing the old gap needs rewriting. A test should use a mock server that sends headers and then drops the connection mid-body, and check that the handler receives the failure message exactly once.